When a connection goes through a proxy, the trust-all socket factory hands back layered sockets without ever consulting its configured hostname verifier. Direct connections probably do consult it. Proxied connections should check the host name in the same way, so behaviour doesn't depend on whether a proxy is in use.

Today `createSocket(Socket, String, int, boolean)` in `TrustAllSocketFactory` just delegates to `sslContext.getSocketFactory()` and returns that socket. The comment notes that this path serves layered sockets over a proxy. Because it overrides the parent's method, whatever hostname check the inherited `SSLSocketFactory` would apply there is probably skipped. The direct path likely still gets verified through the parent's connect logic, but that needs a look. The simplest fix is to keep the delegation and then call `getHostnameVerifier().verify(host, ...)` on the result before returning it. That reuses whatever verifier callers have set, rather than hard-coding one.

The cast to `SSLSocket` relies on the socket coming from an SSL context's factory, which should hold. `verify` throws an `IOException`, which the method already declares. I don't close the socket on failure here; that is worth reconsidering. A test should tunnel through a proxy to a host whose name doesn't match the certificate and expect the configured verifier to reject it. It should also check that a matching host still connects.